QueryCodeWidget's "open in IntelliShell" path looks up the tab container for its shell through the old connection-package ItemType. The rest of the application now works with the editor tab folder type. This widget should resolve the same kind of folder, so it keeps compiling and behaves like its neighbours.

Right now openInIntelliShell calls ItemType.forShell(getShell()) and keeps the result in a local named type. It then takes the AppWindow instance and sets up a no-op Consumer that swallows connection errors. Elsewhere, WizardActions and DocumentViewActions now resolve tab folders through t3.utils.editor.tabs.EditorTabFolder, including EditorTabFolder.forShell(shell). The new notification classes also take an EditorTabFolder. This widget is one of the places still tied to the old type.

The smallest fix is to swap the import and the declared type, with forShell moving over as well. I keep the local name type, because that keeps every later use of it in the method unchanged. I still need to check that those later uses call only methods EditorTabFolder actually provides. I also need to check how a null from forShell is handled when the shell has no folder. A test should open IntelliShell from this widget and confirm it lands in the folder of the calling shell.